TimeRangeFragment declares its view binding as a plain ViewBinding and then casts it back to FragmentTimeRangeBinding through a private helper. It should carry its real binding type so the view accessors are typed directly, with no cast that could fail at runtime.

At present the fragment extends BaseBindingFragment with the generic ViewBinding as its binding type parameter. A private binding property calls getBinding() and casts the result to FragmentTimeRangeBinding, and inflateBinding is declared to return ViewBinding even though it already returns FragmentTimeRangeBinding.inflate. The cast exists only because the type parameter is too wide. Casting again in each subclass would just repeat the problem, so the better fix is to use the generic that BaseBindingFragment already provides: pass FragmentTimeRangeBinding as the type argument and narrow the return type of inflateBinding to match.

With that done, the private cast property can go. Its removal only works if BaseBindingFragment exposes a typed binding member named binding. I still need to check that in the base class, because otherwise every reference to binding in this file breaks. The ViewBinding import may become unused. A build plus a quick check that the fragment still inflates and lays out its views should cover the change.